The pagination adapters compare row types against bare integers such as 0, 1, 4, 5 and 6. The same number means different things at different levels. In the base adapter, 4 means a content row. In TopicAdapter, 4 and 5 are the post and advert types. In ForumAdapter, 4, 5 and 6 are topic, header and advert. This is confusing and easy to break when types are added. The type checks should read clearly by meaning, and behaviour should stay exactly as it is.

Today TopicAdapter.getItemViewType asks the base adapter for a type. If that type is 4, a content row, it returns the PostModel's own getType(). onCreateViewHolder then checks for 4 to inflate a post layout, card or plain depending on needShowTopicAndForumNames, and for 5 to inflate an advert. The separator logic hides the separator when the next row's base type is 0, a page header, and hideAllPages is false. The same literal 4 is used in two senses: the base "item" marker and PostModel's post type. The code only works because those values happen to line up, and nothing in it says so.

I will replace each literal with a named constant for the concept it tests. The base type check becomes BasePaginationItem.Item, the next-row check becomes BasePaginationItem.Page, and the holder branches become PostModel.Post and PostModel.Advert. The base adapter and ForumAdapter get the same treatment, so the whole family uses one vocabulary. Making these constants an enum is probably too disruptive, because the values pass through RecyclerView view types, which must be ints. The constants have to keep the current values: Page 0, Loading 1, Error 2, CriticalError 3, Item 4, Post 4, Advert 5. Otherwise the view types change meaning. A test should confirm that post and advert rows still get their view holders and that separators still hide before page headers.